The UserSettings protobuf message class is hard to read and maintain. It talks to the protobuf-lite runtime through short, unclear identifiers: an opaque parser type, an opaque "message or builder" interface, a bare `h()` call in every setter, an unnamed default-instance registration call, and an exception built with no arguments. Nobody can tell which runtime contract each piece fulfils without digging. I want the class rewritten against the protobuf-lite runtime's public, documented names, so it reads like normal generated-message code and matches the library docs. Behaviour must not change: parsing, errors, builder setters and lazy parser creation should all work as they do today.

The class extends `v_2` and implements `P_2`. Its `Builder` extends `v_2.a_2`, and each Builder setter calls `h()` before writing to `this.instance`. A static block hands the default instance to `v_2.r`. `parseFrom` gets an extension registry from `n_2.a()`, catches `h0_2`, and after the `v_2.n(message, true)` check fails it builds a `new h0_2()` with no arguments. The dynamic-method hook `k` takes a `v_2.f_2`. Its case 6 lazily creates a `v_2.b_2` parser under double-checked locking and stores it in a volatile `X_2` field. All of this works, but none of the names says what it is. The comments are the only thing that explains the setter ordering and the locking, and the setter comment itself refers to `h()`.

The root problem is readability. The runtime contracts involved are well known: copy-on-write in builders, default-instance registration, the method-to-invoke enum, the default-instance-based parser, the empty extension registry, and the uninitialized-message exception. I'll move each reference over to the protobuf-lite API name it corresponds to. The "message or builder" marker on both the message and the Builder becomes `MessageLiteOrBuilder`, and the parser field and local become `Parser`. I'll also rewrite the setter comment so it names `copyOnWrite()`, and keep the rule that it must run before the write.

The public runtime signatures differ slightly from the old calls, so some call sites need more than a rename. Registering the default instance takes the class as a key as well as the instance, so I pass `UserSettings.class`. `UninitializedMessageException` is constructed from the message, which lets its text describe the missing state. The parser is built from `DEFAULT_INSTANCE` rather than with a no-arg diamond constructor. The double-checked locking, the volatile field and the static-initializer ordering comment stay as they are. I'm limiting this to the names and these argument changes, not regenerating the whole class, so that the error-translation logic in `parseFrom` stays exactly the same. That logic rethrows `y_2` as is when its `d` flag is not set, wraps the uninitialized exception as `y_2`, and unwraps or wraps IOExceptions.

Several opaque names remain: `v_2`, `y_2`, `h_2`, `a0_2`, `b0_2`, `c0_2`. I'll keep them for now. `parseFrom` still uses `v_2`'s `q()` and `n(...)` and the `h_2.b_2` input wrapper. Some mixing is therefore unavoidable. The Builder will extend `GeneratedMessageLite.Builder` while the outer class still extends `v_2`, and that only compiles if `v_2` is, or probably is, the same base as `GeneratedMessageLite`. I need to check that before relying on it. Other files probably change alongside this one so that these names resolve. The override of `k` also has to match whatever signature the base class now declares.

For edge cases, the uninitialized path must still surface as `y_2` with the exception's message. Because the new exception is built from the message, its text may differ from before, and a test that asserts on exact wording would need updating. The registration has to happen after `DEFAULT_INSTANCE` is assigned, which the textual ordering already guarantees. The parser must still be created at most once.

Tests should pin down several things. A settings object built through the Builder (theme, language, watchlist sort type) should round-trip through `parseFrom` from a file. Malformed input should raise `y_2`. Repeated requests for the parser through `k` should return the same instance. Calling a setter on a Builder after building should not mutate the message that was already built, which is the copy-on-write guarantee the setter comment describes.